The occupation and civil-status pickers in the list bottom sheet still use Kotlin's deprecated `toUpperCase()` to show option labels in capitals. This produces deprecation warnings and will break when the old API goes away. Labels should keep showing in upper case with the non-deprecated API.

Right now both `SlimInjector` blocks, one for `OccupationBean` and one for `CivilStatusBean`, take `data.value?.toUpperCase()` and pass the result to `injector.text(R.id.text1, ...)`. Kotlin deprecates `toUpperCase()`, so every build warns about it, and it will eventually fail where warnings are errors or the function is removed. The replacement in the standard library is `uppercase()`. Here, though, the comment states that `toUpperCase` uses the default locale, while `uppercase()` uses the invariant locale. So this is not a pure rename: under a locale like Turkish, the dotted and dotless i in labels will now map differently. If the default-locale behaviour matters, `uppercase(Locale.getDefault())` would keep it. I still choose `uppercase()` so labels come out the same on every device.

The safe call `?.` stays as it is, so a null `value` still gives a row with no text. The comment still names `toUpperCase` and should be updated. Other files likely call the same deprecated functions and need the same treatment; that still needs checking. A test should bind a bean with a lowercase value and assert the upper-case text, bind one with a null value and assert empty text, and, if possible, run under a Turkish default locale to pin down how `i` is rendered.